The test base can only drive the password screen all the way through with the seeded driver's correct password, inside the login helper. Tests that need that screen with some other password must copy the whole setup of opening it, including the intent extras the number screen would send. The setup should be shared so every test class reaches the screen the same way with any password.

Right now logIn in AppTestBase stores the language, builds an Intent for ActivityEnterPassword with the mobile_number, mobile_code and country_index extras, opens the activity, types DRIVER_PASSWORD and clicks img_next before checking that MainDashboard started and USER_ID was stored. DriverSettingsTest carries a private passwordScreen helper that repeats those same intent, open, type and click steps but takes the password as an argument. The two copies can drift, and other test classes would have to write a third. So I am moving that helper into the base class as a protected passwordScreen taking the password and returning the activity, and having logIn call it with DRIVER_PASSWORD.

The language store stays in logIn and is not part of the shared helper, which matches what the private copy did. The activity comes back to the caller so each test makes its own assertions about what came next. The private copy in DriverSettingsTest has to go so its callers use the inherited one. I need to confirm that the existing logIn tests and the wrong-password tests in the settings test still pass unchanged.